Storm advisories or invest entries whose id has '9' as the third character but no position (for example an invest with only a forecast-aid line, no fix) break the storm map matching. Positionless entries should simply be skipped when matching conditions to nearby storms, so the map and storm screen still load.

In StormMapView, the loop over conditions takes every ConditionText whose id has '9' at index 2. When stormItems is non-empty, it resets minDistance to 99999.0 and walks the storms of type 3 to find the nearest one. That search relies on condition.location. An invest that comes through without a position probably leaves location null, and the distance step then fails. The cleanest fix is to add condition.location != null to the existing guard, so a positionless invest is just not matched. I won't invent a default position, because that could attach the invest to the wrong storm.

The same pattern sits in StormAppCompat, where t1.location is tokenized on "~". That check needs both locations guarded too. The storm screen test should add an EP93 adeck that has only an AP01 line and no CARQ fix. It should confirm the screen still opens and that AL05 and EP92 keep their expected positions in stormItems.